The item-list loader reaches into the activity's `appNavigator` and `database` fields directly. The base activity now exposes these injected values through read-only accessors, and callers are expected to go through them. The loader should use the accessors so it matches the other screens and keeps compiling. Item loading for ecommerce and other apps must behave exactly as it does today.

CallableDispatcher2 picks a branch by checking whether `activity.appNavigator.getBillduverseApp()` is ECOMMERCE. In each branch it takes `activity.database.getItemDao()` and calls `SessionHelper.getCurrentId(activity, activity.database)`. It then switches on `itemDao.databaseKind` to run the lite or full query, with the last argument swapped between the two branches. BaseActivity now holds the injected objects as `mDatabase`, `mAppNavigator` and so on, and exposes them as Kotlin read-only properties (`database`, `appNavigator`). From Java those are reachable only as `getDatabase()` and `getAppNavigator()`, so direct field access no longer resolves. ActivityAddItemSaveLaterListener and SaveLaterCheckListener need the same change.

I'll switch to the getters and leave everything else alone: the branch condition, the `databaseKind` switch, the casts and the swapped query argument. The getters return the same injected instances the fields held, so behaviour shouldn't change. Kotlin callers can keep the property syntax. Other Java call sites that touch these fields probably need a check too. A test should confirm that ECOMMERCE and non-ECOMMERCE activities still get the same items, for both database kinds.